The drawer details screen reads its views from DrawerDetailsBinding under names the binding does not offer: recyclerView, toolbar, balanceLayout, pdfButton, countText, emptyView, filterContainer, inButton and outButton. Because of this the screen cannot compile against the binding. The binding should expose the same views under those names, and the existing field names must keep working.

DrawerDetailsBinding currently holds its views only under layout-derived names: operationsAndBalanceRecyclerView, headerLayout, drawerDateIntervalLayout, downloadButton, countTextView, noOperationsTextView, fragmentContainer, cashInButton and cashOutButton. The drawer details screen uses shorter names like recyclerView, toolbar, pdfButton and inButton/outButton, so those references do not resolve. I could rename the fields, but other code probably still uses the current names, and I don't want to break it. Editing the screen instead would leave it out of step with how the sibling bindings are handled. DrawerListBinding, DrawerBinding and the cashbook bindings are all getting aliases for the same reason. So I'm adding final fields under the screen's names and assigning each one, in the private constructor, to the same object as its original field.

The mapping needs care. The toolbar is the HeaderLayoutBinding include. balanceLayout is the DrawerDateIntervalBinding. The cash-in button goes to inButton and the cash-out button to outButton, and these must not be swapped. A test should inflate or bind the layout and check that each alias is the same instance as its original field, for example recyclerView with operationsAndBalanceRecyclerView and outButton with cashOutButton.